The history sign-parameter screen tests read rows and counts from the wrong adapter. The pull-to-refresh list puts its own header and footer around the real rows. The tests take whatever adapter the inner ListView returns, so a row index can land on a header instead of the intended record, and the row count can include the loading views. The paging checks, 30 rows and then 32 after a pull, and the "look more" click therefore do not reliably test the activity's data. The tests should address the activity's actual data rows, so that row text, results and paging are checked against what the screen really lists.

Today the test obtains the inner ListView with ptr.getRefreshableView() and calls list.getAdapter() for three things. It calls getView at the index given in each case entry to check a field's text and the result colour. It calls getCount to check that the first page has 30 entries and that a pull grows it to 32. In the body-composition test it calls getView(1, ...) to find the lookmore button and click it. All three treat the ListView's adapter as if it were the activity's own adapter.

The library's PullToRefreshListView adds loading-layout header and footer views to its inner ListView. Once a ListView has header or footer views, its getAdapter() returns a HeaderViewListAdapter that wraps the adapter the activity set. The positions the test uses are probably shifted by the header count, and the counts probably include the extra views. So the index in a case row may not refer to the record it is meant to, and the 30 and 32 checks compare against a total that is not just data rows. The assertions end up depending on library layout details rather than on the activity's data.

Offsetting indices by getHeadersCount() and subtracting footers from the count would work. But it spreads arithmetic across every call site and still ties the test to how many views the library adds. I would rather unwrap once: cast the adapter to HeaderViewListAdapter and take getWrappedAdapter(). A small static helper, rows(ptr), returns that, and every place that reads rows or counts goes through it, including the waitFor lambda that polls for 32. With the helper, the local ListView variables become unnecessary. For the parent argument of getView I can pass ptr itself, since the test only inflates a row to read its children. The ArrayList import is unused here and can go.

One edge case is the cast. If the refreshable view's adapter were ever not a HeaderViewListAdapter, the helper would throw ClassCastException. That failure would at least point straight at the assumption, and the helper's comment explains why the wrapping is expected. Another edge case is that the helper is called afresh inside the waitFor predicate. If the activity swaps or rebuilds its adapter after a load, the check still reads the current one instead of a stale reference. This matters for the paging case, where the count is polled until it reaches 32.

What the tests should pin down stays the same in intent. For each tab case, the row at the given data index carries the expected text, and where a result is given, the expected result view state. The first tab's first page holds exactly 30 data rows and a pull from the end brings it to 32. After that, a further pull shows the "没有更多的数据了" toast. In the body-composition case, clicking lookmore on data row 1 starts TichengfenDetailActivity. All of this should be counted purely in the activity's rows, independent of the refresh header and footer.